The generic JSON object wrapper in the common json package is named ChatTextMessage. It has nothing to do with chat. It is the type every response parser receives in parseData and gets back from JsonArray.getJsonObject. Anyone reading a parser such as the merchant search list has to guess what that type means. The type should be named JsonObject, which says what it is, and every parser should use that name. Parsing behaviour should not change.

Right now SearchMerchantList.parseData and its helper readArticles take a ChatTextMessage, and each entry from the "shopList" and article arrays also comes back as one. The calls made on it are has, getJsonArray, getString and arr.getJsonObject, all plain JSON accessors. The name clashes with that role and with its sibling JsonArray. I am renaming the type to JsonObject rather than adding a second class or a subclass alias. An alias would leave two names for the same thing and keep the confusing one alive. Because parseData overrides the method in JsonResponse, the base signature has to change at the same moment. So do getJsonObject on JsonArray, and every other subclass: UserInfo, CategoryBean2, CommentList, ThemeBean, PersonListResponse, MerchantStore's inner response and the rest.

This is a pure rename, so nothing about parsing should differ. The "dynamicList"/"articleList" fallback and the articleId defaulting to id stay as they are. I still need to search the whole project for leftover ChatTextMessage references, including chat code that may really have meant a message type. The existing parser tests should pass unchanged. A compile of every JsonResponse subclass is the real check that no override was missed.